The deserializers in de.rendavia.mticket.response are written against JSON types with a "2" suffix, such as JsonDeserializer2, JsonElement2, JsonObject2 and GsonBuilder2. They also call shortened methods like isObject(), getAsObject() and isPrimitive(). The classes need to work with the real Gson library: they should implement Gson's own deserializer interface and use its element API, so they can be registered with Gson. Parsing behaviour should stay exactly the same, including returning null for an unknown type, a missing type, or a non-object.

TicketHeaderContentDeserializer implements JsonDeserializer2 and takes JsonElement2 and JsonDeserializationContext2. It checks json.isObject(), takes getAsObject() into a JsonObject2, and checks that "type" isPrimitive() before it compares the string case-sensitively. In the animation branch it builds a GsonBuilder2 with a TicketHeaderAnimationParamsDeserializer registered. None of these names are Gson's, and I have not found where they come from, so the class cannot be plugged into a real Gson.

I'll import com.google.gson.JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject and GsonBuilder, then rename the calls to Gson's isJsonObject, getAsJsonObject and isJsonPrimitive. I'm keeping the raw JsonDeserializer rather than making it generic over a header-content type. That keeps the Object return type and the override signature unchanged, and the sibling deserializers follow the same pattern. The control flow stays as it is: "inherit" gives a fresh instance, and anything unrecognised falls through to null. The separate builder still registers only the animation-params adapter.

The same move is needed in TicketHeaderAnimationParamsDeserializer, JsonMapper, DateDeserializer and JsonValueMapDeserializer, including JsonParseException2 becoming JsonParseException. Anything else that still references the "2" types needs a look. Tests should cover each known type string, the case sensitivity of the match, an unknown type, a missing type, a non-primitive type, and a non-object input returning null rather than throwing. They should also check that linear and circular animation params come out as the right concrete classes through the nested builder.